The timestamp-format dialog code calls the choice dialog builder through members with cryptic one-letter names (`i`, `a`, `c`). Nobody can tell which call sets the title, which exposes the list parameters and which adds the cancel button. The builder should expose descriptive names so callers like this click listener read clearly, with no change in behaviour.

Right now `TimestampFormatClickListener.onClick` gets the `ChoiceDialogBuilder` from `presenter.dialogBuilderRef`. It calls `builder.i(...)` with the title string and reads `builder.a` to get the `DialogListParams`. It fills that with the labels, the listener, the checked index and a `true` flag, then dispatches `builder.c(android.R.string.cancel, null)`. Each call's meaning only shows from its argument, so the builder API itself needs clearer names. Renaming them to `withTitle`, `choiceParams` and `withNegativeButton` makes the intent obvious. I'm not adding wrapper methods next to the old ones, because keeping both sets of names would just spread the confusion. The semantics stay identical, and `c` presumably still returns the builder so it can be passed to `dispatcher.apply`.

The rename touches the builder's declaration and probably other call sites across the project, so I need to search for every use of `i`, `a` and `c` on `ChoiceDialogBuilder`. Single-letter names are easy to miss that way, so I'll rely on the compiler to catch any I skip. I'm leaving the `DialogListParams` fields `q`, `s`, `v` and `u` alone for now. A test is mostly compile-level. A dialog test could still check that the title, the preselected position and the cancel button come out unchanged.